The entity renderers' scale hooks declare local position and world variables that nothing uses, which triggers compiler and IDE warnings and makes readers think the scale depends on position. Remove this dead code without changing how any jelly or villager chicken is scaled.

In JellyRenderer.scale I read x, y and z from entity.getX/getY/getZ and fetch world from entity.level(). Nothing afterwards uses any of them. The scale comes only from JellyModelVisualScaleProcedure.execute(entity), and that value is applied to all three axes. They are the only reason for the net.minecraft.world.level.Level import, so that import goes too. Removing them does not change behaviour, because the getters and level() are only reads.

The same pattern appears in VillagerChickenRenderer. It is in the scale method and also in the render method of its overlay layer. While in that layer I also drop a cast on copyPropertiesTo, because model is already declared as EntityModel<VillagerChickenEntity>. Other renderers probably carry the same pattern and still need a look. There is no logic to test beyond confirming that everything compiles and that entities draw at the same size as before.